The cache-file accessor on attachments is called getCacheFile2() (cacheFile2 from Kotlin), an unclear name that suggests a second or alternate cache file. Callers should instead use a plainly named getCacheFile()/cacheFile accessor, so code reading cache paths is easier to follow.

Right now AudioDownloadObserver casts every non-null value to RemoteFilesManager.TransferTaskState. It compares the state's id with audio.getAttachment().getCacheFile2().getPath() to decide whether an event belongs to this audio. Only then does it choose PROGRESS while running, otherwise PLAY or DOWNLOAD. The "2" suffix says nothing about meaning, and it spreads through many callers: the thumbnail sources, PhotoLoadObserver, AudioHydraHead.playAudio, LocationThumbnailLoader and MessageView.fileId. I'm renaming the accessor rather than adding a forwarding alias. An alias would keep the confusing name alive and give two ways to reach the same file.

This is a pure rename, so behaviour must not change. The path is still dereferenced without a null check here, while PhotoLoadObserver still null-checks it. The comment in this observer has to follow the new name. Every remaining caller, including Kotlin property access, needs updating, or the build breaks. A test should show that events whose id matches the cache path still drive the state, and that events for other paths are still ignored.